The found-password click listener picks its HTTP method through an unclear, hard-to-read path (com.b.a.e.b.c_2.a_2.POST). The password and registration screens are moving to the readable xUtils names, so this listener should match them. Its request must stay a POST to the same URL with the same parameters.

Today FoundPwdClickListener handles a click by putting a fresh HttpRequest on the activity, replacing any earlier one. It then sets the activity as the callback and calls send with POST, SystemConst.FOUND_PWD_URL and the parameter map. The only problem is the method constant. It sits behind a fully qualified name that says nothing about what it is. ForgetPwd2Activity, RegistAboutPwdActivity and RegistAboutPhoneActivity are switching to HttpMethod.POST from xUtils, so leaving this listener on the old name would split the code across two spellings.

This file already imports com.bin.fzh.utils.HttpRequest. Importing xUtils' own HttpRequest would clash with it, so I import only the nested com.lidroid.xutils.http.client.HttpRequest.HttpMethod and refer to HttpMethod.POST. That keeps the call short without renaming the local class. Behaviour should not change: same verb, URL, map and callback. I still need to confirm that our HttpRequest.send accepts the xUtils HttpMethod type, which is probably part of the wider move. A test should check that a click sends a POST to FOUND_PWD_URL with the map unchanged, and that the result reaches the activity's callback.